SolveViaItemBinding, and sibling item bindings, cannot have their bound data set through the generic variable mechanism, so a RecyclerView adapter that binds by variable id leaves the title unset. The field-change override also needs to match the expected onFieldChange(localFieldId, object, fieldId) signature.

Right now SolveViaItemBinding overrides a method named v(int localFieldId, int fieldId, Object object) that just returns false. The only way to supply the HeaderItem is to call setList directly. When setList has run, executeBindings writes the list text into titleView through TextBindingAdapter.setText, but only if dirtyFlags & 3L is nonzero. Generic code that calls setVariable with a variable id never reaches setList, so the title stays empty. I am renaming the override to onFieldChange and reordering the parameters to (localFieldId, object, fieldId) so it matches the base contract. The body stays return false. I am also adding a setVariable override that handles id 115 by casting to HeaderItem and calling setList. Any other id returns false, so callers can tell it was not consumed.

The other bindings get the same pair of changes, each with its own setter and type, except that TextOnlyBinding4 already names its override onFieldChange and only needs the parameters reordered. I am not giving them separate fixes. A test should check that setVariable(115, headerItem) returns true and that titleView shows the text after bindings run. It should also check that an unknown id returns false. A wrong type passed with id 115 probably throws ClassCastException.